The order list screen crashes when Android restores it after a configuration change or after process death. The framework cannot recreate the headless fragment that holds the paging state. That fragment should be restorable by the system so that paging resumes instead of crashing.

HandlerOrderRefresh is a headless Fragment nested inside OrderListFragmentABS. It holds the page index, page size, the total from the server and the request in flight, and it has bundle keys such as BUNDLE_PAGE_INDEX and BUNDLE_PAGE_SIZE. When the FragmentManager restores state, it builds fragments by reflection. That needs a public class with a public no-argument constructor. A private static nested class fails that instantiation, so restoration throws.

My fix is to make the class public and add an explicit empty public constructor, with a note that the values come from the arguments. I'm not retaining the instance or moving state into fields set by a custom constructor, because the framework would skip that constructor on recreation. I still need to check that every creation path puts the page index and size into the arguments. A test should rotate the screen, or recreate the activity, mid-paging and confirm there is no crash and the page index survives.